In the QWERTY keyboard builder, the value passed into the bottom row's enter-key slot is a row gap in dp, so the enter key sends a spacing value instead of a real key code. Callers should be able to give the enter key's code directly. Equality checks should also use the standard Kotlin helper.

The QWERTY layout builder takes a final int it calls rowVerticalGapDp and forwards it as the last argument to FunctionRow.build. In the bottom row, that last argument is the enter key's code: the ↵ key is built with it as its code. A dp spacing value has no meaning as a key code, so pressing enter would send something arbitrary. The fix is to rename the parameter to enterCode and pass it straight through. I am not adding a separate gap parameter, because nothing in the row builder takes one. Callers that currently pass a dp gap probably need updating to pass the intended enter code, and I still need to check each call site.

Separately, the secondary-label check uses Checks.areEqual. I am switching it to kotlin.jvm.internal.Intrinsics.areEqual, which keeps the same null-tolerant semantics. This matches the Intrinsics.checkNotNullParameter calls going into the neighbouring layout and view classes.

A test should build a layout with a distinctive enterCode and assert that the last cell of the function row carries exactly that code. It should also assert that a key whose secondaryLabel equals its keyLabel gets no secondary label.